On the blocked and muted people screen, a successful block, unblock, mute or unmute gives the UI no signal. Only failures show up in the state, so the screen cannot confirm an action or react once it is done. It needs a one-shot "action completed" indication that it can clear after handling it. This view model should also work against the same connection API the other social view models use. The action helper must be able to reach its state and its reload, which today it cannot.

Right now BlockedMutedViewModel takes a ConnectionsRepository and does its first load inline in init by calling loadBlockedAndMuted with force = false. A Success replaces the whole state, which also clears any earlier failure or sessionExpired. A Failure keeps the lists and hasLoaded, sets failure and turns off isLoading. Any other result kind leaves isLoading on. The separate BlockedMutedRunActionCoroutine helper refers to a mutableUiState and a loadBlockedMuted that this class does not offer, because _uiState is private. On success that helper also does nothing at all.

I'm switching the constructor to ConnectionApi, as ConnectionsViewModel and ProfileSetupViewModel already do. I'm making repository and _uiState internal so the top-level helper can update state directly. That matches how the neighbouring view models expose things for their own coroutine helpers, and it beats folding the helper back into the class. Init now delegates to the shared load path with false, the same path the helper uses after each action with a flag for whether the action failed. I still need to confirm that this path keeps the old success and failure rules. On success the helper will set actionCompleted, and a new onActionHandled clears it again so it fires once. BlockedMutedUiState needs that field, and the screen has to call onActionHandled.

Tests should check four things. A successful action sets actionCompleted and still triggers a reload. A failed action sets failure, sets sessionExpired only when the failure is unauthorized, and leaves actionCompleted alone. onActionHandled resets the flag. resetState still clears only sessionExpired.